In the order share-pin list, a row whose sales count is "0" turns its count pink. When that row is scrolled away and reused for an item with real sales, the "+N" count keeps the pink colour. Non-zero counts should always show in the layout's normal text colour.

In convert, OrderSharePinAdapter handles the count of "0" in its own branch. That branch calls setTextColor(0xFFE01760) on marketSharePinItemNum and sets the text "0". The other branch only sets the text to "+" plus getTotal_sales() and never touches the colour. RecyclerView reuses holders, so a view painted pink for a zero row keeps that colour when it is bound to a non-zero row. Whatever tint the view last had simply stays.

The fix is to set the colour explicitly in the non-zero branch too. I don't want to hard-code a colour that could drift from the layout. A fresh TextView built from getContext() has the theme's default text colours, which is probably what the count uses at inflation. So I copy its getTextColors() ColorStateList. That part is an assumption I still need to check against the item layout. MarketSharePinAdapter and MineOrderPinInfoAdapter have the same branch shape and need the same change. A test should bind a zero row and then a non-zero row to the same holder, and check that the colour goes back to the default while the text reads "+N".